Three problems in FileUtils need fixing. Renaming to a bare file name with no directory part crashes instead of renaming the file within the current directory. Reading a file to a string runs every line together with no separators, so multi-line content comes back mangled. Writing bytes to a file leaks the output stream whenever the write throws. All three should behave correctly: rename in place, keep line breaks, always close the stream.

The rename helper calls getParentFile on the target and then calls exists on the result. For a bare name like "b.txt", getParentFile returns null, so the call throws a NullPointerException. A null parent just means the current directory, which needs no creation, so I guard the mkdirs with a null check. I leave the rest of the rename alone, including returning the rename result even when mkdirs fails. The reader loops over readLine, and readLine strips terminators, so the separators are lost. I could append a separator after each line, but that would normalize line endings and add a trailing newline the file may not have. Reading into a char buffer and appending each chunk keeps the text exactly as stored.

In the byte-writing method, close currently runs only if write returns normally. I wrap the write in try/finally so close always runs and an exception still leads to the false return. The GZ compress and decompress paths get the same close-in-finally treatment.

Tests should cover three things: renaming to a bare name in the working directory, reading a file with mixed or absent trailing newlines round-trips unchanged, and a write failure still closes the stream.